After a user unbinds their mall VIP card, the card screen reloads and shows the "no card" view. The fragment still behaves as though a card were held, though, because its card-held state keeps the earlier value. The state should match the latest card data after every reload.

In MallVipCardFragmentV2, the response handler sets hasCard to true when the "d" object is non-empty. It then hides txtNoCard and cardLin. When "d" is the empty object "{}", meaning the mall has cards but the user holds none, the else branch only shows txtNoCard and cardLin. Nothing in that branch ever sets hasCard to false, and the existing comment admits this. So once a user has had a card, unbinding and reloading leaves hasCard stuck at true, while the UI shows the no-card state. Any logic that reads hasCard probably goes wrong after that.

The smallest fix is to assign hasCard = false in the empty branch, so each reload sets it both ways. I could instead reset it before the request starts. But that would briefly report no card during every refresh, and it would leave the flag false if the request fails, which is a different behaviour. I also rewrite the comment to say the flag follows each reload.

A missing "d" still throws, as before. A test should load with a card, load again with an empty "d", and then assert that hasCard is false and the no-card views are visible.